The static helper methods in the Screen2 quiz form have opaque numbered names such as lambda3 through lambda30, lambda2, and lambda1symbolAppend$V. Nobody reading the form, or the frame class that dispatches to them by selector, can tell which one builds the question list, which sets the score, or which initialises Label3 as opposed to Image4. Each helper should have a name that says what it produces or which component it initialises. Behaviour must not change: every selector keeps calling the same body, and the quiz data stays identical.

Screen2 holds about thirty static helpers that the frame class reaches through apply0, keyed by method.selector. Case 15 returns null, cases 17 and 18 return the IntNum literals Lit4 and Lit6, and cases 19 to 21 build the three parallel quiz lists. The doc comments describe these as the value thunks for g$Fragen, g$Auswahl and g$Antworten, each holding 18 entries aligned by index. Case 22 sets the form's own properties, including the title "Schokoladenquiz". The remaining cases set properties on one component each, identified by literals such as Lit63, Lit66, Lit89 and Lit90. All of them are named lambdaN, so the only way to learn what a method does is to read its body.

The cause is just naming. The numbers carry no meaning, and the component helpers come in pairs with identical bodies: lambda9 and lambda10 both set the same three Label1 properties, and lambda13 and lambda14 do the same for Label2. I plan to name every method after what it returns or touches: initScore, initQuestionNumber, initQuestions, initAnswers, initCorrectAnswers, initFormAfterCreation and nullValue for the top-level ones. Each component pair becomes a ReplInit and ComponentInit couple, for example label1ReplInit and label1ComponentInit, or image3ReplInit and image3ComponentInit. The numbers do not follow a fixed order. For Label1 the higher-numbered lambda10 comes first in the file, but the frame dispatches case 24 to lambda9 and case 25 to lambda10. I match names to selectors, taking the first selector of each pair as the REPL variant. Before committing to that I still need to check that choice against the REPL branch of run() and the component creation path, so that the labels are accurate. The varargs helper lambda1symbolAppend$V becomes symbolAppend, which its existing doc comment already describes.

The identical pairs invite a tempting alternative: merge each pair into one method and point both selectors at it. I am not doing that. The frame keeps distinct selectors for the REPL path and the component path, and a pure rename keeps every selector calling exactly the body it called before. Merging is a separate change that would need its own justification and tests. Renaming the Lit constants is also out of scope.

The frame class must change at the same time. Every case in apply0 that calls Screen2.lambdaN has to call the new name. Cases 16, 23, 28 and 43 already call named methods on $main and stay as they are. symbolAppend is public and its old name ended in $V, so it is probably looked up by that name somewhere, perhaps reflectively or from a varargs dispatch path. I need to search the project for any remaining reference to lambda1symbolAppend$V, and for any string-based lookup of the lambdaN names, before I drop them.

Edge cases are few because no body changes. The string contents of the question and answer lists must stay byte-for-byte the same, including the existing typos, since the three lists are matched by index. The value thunks keep their throws Throwable signatures, and nullValue keeps its lack of one.

For tests, a compile run catches any missed call site. Beyond that, I want each apply0 selector from 15 to 47 to produce the same result as before. initQuestions, initAnswers and initCorrectAnswers should still yield 18 entries each with matching indices. symbolAppend should keep the behaviour its comment describes: it concatenates symbol names, rejects a non-symbol argument with WrongType, and returns the empty-named symbol when called with no arguments.